When the SDK cannot initialise (no config, no cache, server down), social login and social-only bind never call the game's callback. Switch-account also stays silent, and it then refuses to open the switch page even after the server comes back. Games need a failure callback in each case, and switch-account must recover.

Right now each action runs under checkInit and does its work only when isInit is true. The social login and social-only bind paths have no else branch, so when init fails the callback never fires and the game waits forever. The switch-account path is worse. isFinishSwitchAccount is set back to true only inside the success branch, so one failed init leaves it false. I expect later calls to be refused because of that, which would explain why the switch page never opens once the server is reachable again.

The fix is to add else branches. Login calls onFail(false, FunApiCode.FAIL), bind calls onFail(FunApiCode.FAIL), and switch calls callLoginFail(ConstantInternal.Code.ERROR_CODE_NO_INIT). I move the reset of isFinishSwitchAccount out of the if so it runs either way. Inside the if would simply repeat the bug. Resetting it ahead of checkInit looks less safe, because it would probably let a second call slip in while the first is still running.

The test should stop the server, clear the config cache and force isInit false. Then login, bind and switch should report -1, -1 and -10000. After restarting the server, a second switch should open the page, and tapping Guest should give exactly one guest success.